Every test that constructs a Host triggers the simulated process start, because the constructor acquires the Facebook SDK's init provider. That makes Host unusable as a plain helper. Starting providers should be opt-in, still happen automatically when a test launches the main screen, and be available on its own for tests that need it.

Right now Host's constructor acquires and closes the FacebookInitProvider client through the application's content resolver. Its doc calls this what process start does on a device. So every new Host() pays for provider startup, whether or not the test needs the SDK initialised. I want that step out of the constructor and into a chained method returning this. That way new Host().startProviders().screenshotsTo(...) still reads naturally. startMain calls it first, so any flow through the launcher behaves as before.

Callers need updating. SocialSignInTest goes to the launcher through host.start directly and not through startMain, so it has to chain startProviders itself. KickerPredictionsTest signs in without launching anything, so it calls new Host().startProviders() explicitly. The newer screen tests use the DetailSteps helper startMain(host); they probably reach Host.startMain, which still needs a look. One edge case is repeat calls: startMain after an explicit startProviders acquires the client twice. That looks harmless, since the client is closed right away, but it is worth confirming. Tests should pin that SDK-dependent sign-in still works in both paths.